Several identifiers across the contact-binding and import code are misspelled, among them a local in the bind-account preference listener, a listener field, account-name parameters, and a boolean named "invalid" that actually means valid. These mislead readers. They should be corrected with no change in behaviour.

In the settings activity, the onPreferenceChange handler for the bound system account reads newValue into a local called "vaule". If it equals the not_binding string, the handler sets a summary with the binding prompt appended. Otherwise the summary is the value itself. The handler then returns true so the ListPreference stores the choice. Nothing is wrong with the logic, only the spelling, so I rename the local to "value" and leave the comparison, the summary text and the return value alone.

The same cleanup runs through the related classes. The raw_accout parameter becomes raw_account. mLintener becomes mListener. moidfContactIds, mAccoutId, mbCancle and accout_rule are fixed too. The boolean returned by accountvalid is renamed from "invalid" to "valid", and the comment excusing the old name goes away. Every reference has to move together. The listener field in particular must stay the same object in its add and remove calls. It is probably worth searching the project for leftover references. A test need only confirm that the summary still shows the binding prompt for not_binding and shows the raw value otherwise.